Every caller of the shared Retrofit singletons has to cast the result of getHttpApiService() to CommonApiInterface (or MiddleCommonApiInterfaces) before making a request. That is noisy and error-prone. The service should come back already typed, so callers like the QR-code dialog's save-to-photo path need no cast or extra import.

Right now, onClickSaveToPhoto in YS026QRCodeDialog casts CommonRetrofitSingleton.getInstance().getHttpApiService() to CommonApiInterface before calling download(url). The same cast shows up in the share utilities, the adapters, MsgNumUtils, GetAccessTokenModel and OneKeyShareCallback. Probably getHttpApiService() is declared with a generic or Object return type in a shared base class, so each call site has to repeat the cast. A wrong cast would only fail at runtime. Once the singleton returns the concrete interface type, through a type parameter on the base or an override in the subclass, every call site can drop the cast and the unused import.

In this dialog that means removing the cast and the CommonApiInterface import. The download/map chain stays as it is. The singleton classes themselves still need a look, to confirm the typing covers both CommonRetrofitSingleton and MiddleCommonRetrofitSingleton. Behaviour should not change, so the main check is that everything compiles. A test would pin down that getHttpApiService() can be assigned to CommonApiInterface without a cast, and that downloading the image URL still produces a Bitmap.